Logging is split across several differently named logger classes: `LogUtil` in a couple of packages, plus `Logger` under `logging`, `logutil` and `log`. Callers in the home remark fragment and elsewhere should all go through one shared framework logger. That keeps log output and configuration consistent and makes logging easy to find.

RemarkHomeFragment imports `com.logutil.core.LogUtil` and calls `LogUtil.e` in the tab-select listener to print the scroll threshold. Other classes use `logging.Logger`, `logutil.Logger`, `log.Logger` or an IM-specific `LogUtil`. The fragmentation probably comes from code merged in from different sources. The target is `com.ralvevel.hk.framework.Logger`. For this fragment I swap the import and rename the call to `Logger.e`, keeping the same message.

I am not wrapping the old classes or adding aliases. A direct import change is simpler and leaves one obvious entry point. It does rely on the framework `Logger` exposing `e(String)` with a single message argument, and also `i(tag, msg)` for the Glide module. I still need to check that. The same import rewrite is needed in every file that uses a legacy logger. The main thing to confirm is that everything compiles once the old imports are gone.